The permission helper gets three cases wrong. Annotated methods on an anonymous callback class don't run when their permission is granted. A request dialog that the system interrupts, and that comes back with no results, is reported as a success. A READ_PHONE_STATE that was asked before and later granted in system settings still counts as not granted. Games depend on accurate permission results.

The fragment runs annotated handler methods through reflection with method.invoke. When the handler is an anonymous RequestPermissionCallback, the invoke throws IllegalAccessException. The exception is caught and only printed, so the method silently never runs. Calling setAccessible(true) before the invoke is the smallest fix, and I keep the existing catch so that one failing method still doesn't stop the rest. In the result handler, pres starts as true and only a denied entry sets it to false. An interrupted dialog returns empty permission and result arrays, so the loop never runs and the result comes out as true. I start pres as permissions.length > 0 so that an empty reply counts as not granted. Adding a separate early return would duplicate the callback path.

The READ_PHONE_STATE shortcut puts the permission into the rationale set whenever isPermReq says it was asked before, and it never checks the current grant state. I add a checkSelfPermission != PERMISSION_GRANTED condition, so a permission granted in settings falls through to the normal check. Tests should cover four cases: an empty-array cancel reports false, a phone permission denied once stays false, a phone permission granted in settings reports true without opening a dialog, and a granted annotated method on an anonymous callback runs.